Picking a new room background does nothing useful in the live room: the callback still refers to the old image uploader, the old view and activity-utility packages, and a `backgroundImage` field on the video views. Voice-room anchors should see the chosen picture straight away, and it should be uploaded so the room keeps it.

Right now `BackgroundPickCallback` takes the picked key. When `setupModel.getRoomLiveType()` is 1 and the activity is not destroyed, it loads that key with Glide, centre-cropped, into `videoViews.backgroundImage`. It then hands a one-element list to `ImageUploader.upload` with "2" and "0" and a `BackgroundUploadCallback`. The other code has moved on. `LiveVideoViews` now lives in `livepanel` and exposes `anchorBackground`, not `backgroundImage`. `ActivityUtils` now comes from `util`. Uploads go through `ImageUploadHelper`, which `LiveReadyActivity` already calls with the same arguments, and `BackgroundUploadCallback` already implements `ImageUploadHelper.UploadCallback`.

So I am doing a rename and retarget: change the imports, point Glide at `anchorBackground`, and call `ImageUploadHelper.upload`. I could call `videoViews.showBackground`, but it wraps the URL in `ApiUrls.getFullUrl`, and here the key is a local pick, so I keep the direct load. The type-1 check, the destroyed guard and the null-key guard stay as they are. A test should check that a voice room loads into `anchorBackground`, that other room types skip the load, and that a non-null key triggers exactly one upload.